The help centre never starts when the app launches. Its import and its entry in the startup initializers list are commented out, waiting until the help centre code compiles. That code should now build, so the help centre should initialize at startup along with the other platform initializers.

Right now the initializersModule in Koin builds a list holding only SosInitializer and PlatformInitializer. The HelpCenter entry and its import are commented out, and a note says it joins the list once the help centre (left-out.txt) compiles. So whatever runs that list at startup never touches the help centre. Now that the help centre is meant to compile, I'll restore the import and put HelpCenter(get()) into the list. I could register it as its own binding or start it lazily somewhere else, but the comment itself says it belongs in this list, and keeping every initializer in one place matches how the others are wired. I'll also drop the stale note.

HelpCenter takes one injected dependency. It probably has to be resolvable in the graph, and that still needs a check. It also needs to be the same initializer type as the list's other entries. A test should start the Koin graph, resolve the initializer list, and confirm it has three entries, one of them a HelpCenter. Order might matter if the help centre relies on the platform being set up first. Putting it last keeps SosInitializer and PlatformInitializer running before it.